In the special-parameter validation of AbstractExt19PayChannelHandler, the outcome of direct-recharge or web-redirect validation is held in a variable named just "d". The name says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the method reads clearly.

The method splits the extra common param on "^" into a map and reads "ext1". When that is "T", it calls directValidateSpecialParams with the request and the map. Otherwise it goes the web route through redirectValidateSpecialParams. Either way the ReturnResult lands in a local called "d", which is then returned. The logic is fine. Only the name hides intent. The same naming cleanup is going on in other classes, such as qishunChannelaData, temp and arm, so this is part of one readability pass.

I rename the local to "result", which matches its ReturnResult type and its role as the return value. I keep the if/else and the null initialisation as they are. Returning each call directly would drop the variable, but it would also change the method's shape more than a rename needs to. The local never leaves the method, so nothing else has to change. Existing tests for the direct ("T") branch and the redirect branch should still pass unchanged. That is the check: the same ReturnResult comes back in both cases.